Banner and native ad requests made through AdShows come back empty, because their pools are always registered as full-screen (interstitial-native) pools, and such a pool keeps no banner. Full-screen requests should keep working as now, while banner and native requests get a pool that can hold them.

Right now `request` builds one `CachePoolParameter` with `AdSlotType.INTERSTITIAL_NATIVE` for every `AdConfig2` it gets, whatever kind of ad it is. It turns auto-refresh off and registers the pool with `Registry`. For full-screen kinds this works. A full-screen pool, though, keeps no banner, so banner and native requests land in a pool that never serves them. The slot type has to follow the kind of request. Since `request` is generic, the simplest place to decide is inside it. Branching at each caller would scatter the decision across call sites.

In this method, full-screen requests are probably the ones that are `LoadParams`. I'll map `LoadParams` to `INTERSTITIAL_NATIVE` and everything else to `AdSlotType.NATIVE`. This means any other future `AdConfig2` subtype also falls to `NATIVE`, which is worth checking. It's also worth confirming that a native pool really serves banners.

Auto-refresh, registration, and the key and url assignments stay as they are. A test should check two things: a `LoadParams` request registers an `INTERSTITIAL_NATIVE` pool, and a banner or native config registers a `NATIVE` pool.